The screens use several near-identical progress/wait dialog classes, plus toast helpers and a confirm dialog whose entry point has a different name in each caller. We want one shared loading dialog, one confirm entry point and plain Android toasts, so the screens behave consistently and are easier to maintain.

In Trans, onCreateDialog builds an app.apk.ProgressDialog. For id 1 it sets the saving title, and any other id gets an untitled dialog. showSaveDialog calls ConfirmDialog2.ask. Other screens do the same work with WaitDialog, TaskProgressDialog or util.LoadingDialog, and CodeEditor calls ConfirmDialog2.setup. That leaves several classes and method names for one behaviour. I'm moving every caller onto a single app.apk.LoadingDialog and a single ConfirmDialog2.show, rather than keeping aliases. Aliases would leave the duplication in place.

In this file the change is limited to the import, the constructor type in onCreateDialog and the show call. The switch on id and the saving title stay as they are. SaveHandler's constructor and field types have to move to LoadingDialog too, because they hold the dialog. I still need to check that LoadingDialog supports the setTitle and dismiss calls the callers rely on. I also need to confirm that show takes the same arguments as ask: two strings, two resource ids and a listener. To test, I'd open the save prompt and trigger dialog id 1, and check that the saving title still appears.